Every screen that looks up views through ViewBinder.findView has to cast the result by hand, for example to LoadingLayout, RefreshLayout, TitleBar or BottomNavBar. The casts add noise and repeat the field's type at every lookup. They should be dropped wherever the assigned field already fixes the type, across activities and fragments, and every screen should behave exactly as before.

In onViewCreated of EasyWebFragment, each lookup is cast to the field's type: loadingLayout, refreshLayout, titleBar, and bottomNavBar inside the showBottomBar == "1" branch. The same pattern repeats in the list, search, detail and area screens. Dropping the casts compiles only if findView infers its return type from the assignment target, probably as a generic method bounded by View. I need to confirm that in ViewBinder before touching the call sites. I won't add typed helper methods per view class, because one inferred signature covers every type.

The casts go only where the result is assigned to a typed field. The FrameLayout cast on easyweb_webview_layout stays, because that result is used directly as the receiver of addView, and inference can't supply a type there. A wrong id or a layout mismatch still fails at runtime with a ClassCastException, now from the compiler-inserted check at the assignment rather than an explicit cast. Null results behave the same as before. Many other files follow this pattern and need the same sweep. The checks are that the project builds and that each touched screen still inflates, including EasyWebFragment with showBottomBar set to "1", where the bottom bar should appear with its back and forward items.